LayoutCursorAdapter extends a base class with an unclear name, a_2, and overrides its methods as g and h. Readers cannot tell what it adapts or which row it builds. It should extend the standard androidx CursorAdapter and override newView and newDropDownView by their real names.

Today LayoutCursorAdapter imports C.a_2 and extends it. It overrides two methods, g and h. Both inflate through the stored LayoutInflater: g uses layoutId and h uses dropDownLayoutId, each with attachToParent false. Judging from the class comment and these signatures, a_2 is probably androidx.cursoradapter.widget.CursorAdapter, with g standing for newView and h for newDropDownView. I'll point the import and superclass at CursorAdapter and rename the overrides. Their bodies and the fields stay as they are.

The @Override annotations will catch any wrong name when it compiles. Subclasses and callers that still use g, h or a_2 need a look so they move to the real names. Related files are being moved to real library names too, so this fits that pattern. A test should check that newView inflates layoutId and that newDropDownView uses dropDownLayoutId. Until a subclass changes the drop-down layout, both should inflate the same layout.